The full-screen ad flow doesn't hold together today. The ad should open over the home screen when the config says one is due. It should play its animation, and its sound if it has one. When the animation ends it should register the ad's event, and then close, either by itself or through its close button. The generic animation listener used by stories and other views should no longer carry ad-specific behaviour.

Right now `MultiAnimatorListener` has a kind 3 branch for ads. On animation start it sends "animation_started" once per session. It then casts `target` to `FullScreenAdActivity` and `payload` to `FullScreenAd`, and if `audioUrl` is set it launches `AdAudioPlaybackCoroutine` in the activity's `lifecycleScope`. On animation end it finishes the activity when `closeOnFinish` is true. `LambdaDispatcher` has a kind 10 branch that also just finishes the ad activity. This ties a shared listener, also used for story item animations, to the ads package through blind casts. The ad's behaviour ends up scattered across dispatch tables instead of living with the ad screen.

I'll drop both kind 3 branches, the ad imports, and the kind 10 finish branch. The ad screen and its helpers will own this behaviour instead. The helper listens for the Lottie composition load to start its timer. The audio coroutine prepares asynchronously and stops after `audioPlayTime` when that is positive. Home's callback gets a kind 12 branch that launches the ad activity.

Several cases need care:
- A null `audioUrl` must still skip playback.
- With `closeOnFinish` false, the screen must stay open until the button closes it.
- The once-per-session "animation_started" event must keep firing from its new home. I still need to check where that lands.

The test should show the ad opening over home and the shown-count preference reaching 1. It should also show the composition loading, "ad_watched" being registered, and the button closing the screen.